When the Wi-Fi setup screen in the device binding flow is recreated, for example after process death or a configuration change, the device details passed in are lost. The screen should keep the device it was opened for so binding can continue correctly after restoration.

DeviceBindSetWifiActivity holds several fields that describe the device being bound: deviceId, deviceType, mac, sn, code, deviceScanResult and isBind. They are probably filled from the launching intent extras. Nothing currently writes them into the saved state, so once the activity is torn down and restored they can come back as defaults or null. The rest of the setup flow would then run against an unknown device. I will override onSaveInstanceState and store each field, using the same com.tordavia.android.EXTRA_* keys the intent extras seem to use. That way the restore path can read from the saved Bundle or the intent with one set of keys.

This only covers saving. I still need to check onCreate or the initialisation code, which probably reads only getIntent(). It has to prefer savedInstanceState when that is non-null, or the saved values are never used. putParcelable requires deviceScanResult's type to be Parcelable, and a null value is fine to store. A test should rotate the activity or simulate process death, for example with ActivityScenario.recreate. It should then check that every field, including isBind and the scan result, keeps its original value.